The user-params relay in MixUserSync emits a wrapper type whose name ties it to one use: pairing a UserAddressParams with the current address's reason string. We want the relay to emit a more general "parameter plus tag" value type, probably so other code can share it. Subscribers should then consume that type, with the same params and reason as today.

Today MixUserSync has a public userParamsRelay typed as PublishRelay<UserParamsUpdate>. It emits in two places. One is inside the subscription: after possibly updating mixUserState with the new addressId, it reads addressManager.getCurrentAddress() and wraps userParams with that address's reason, or null when there is no current address. The other is the branch that builds a fresh UserAddressParams with an empty first argument and the address id, then wraps it the same way. Each payload is just params plus an optional reason tag, so I'll switch the relay's element type to TaggedParam. That means the field declaration, the local relay variable, and both construction sites all change. The null-reason behaviour must stay exactly as it is.

I could keep UserParamsUpdate as a subtype or alias of the new type. PublishRelay is invariant in its type parameter, though, so a half-migration would give mismatched generics at subscription sites. A clean swap is simpler. Because the field is public, every subscriber to userParamsRelay elsewhere has to move to the new type. Those still need to be tracked down. A test should check that both emission paths carry the same params, including the addressId. It should also check that the reason matches the current address, and is null when there is none.